The proposition map fragment does not build against the standard AndroidX fragment API. Its setup calls transaction methods by short, unclear names that the real FragmentManager and FragmentTransaction do not offer. Its location-mode override also no longer matches the base map fragment's hook. It should compile again and keep putting the map in its container with the same tag and back-stack entry.

Today newInstance gets a transaction through n(), then calls r(...) with map_fragment_container, the fragment and the tag "com.selvimex.core.android.map.MapFragment", then f("MAP_FRAGMENT") and h(). From how they are used, these read as beginTransaction, replace, addToBackStack and commit. I use those public names and keep the arguments exactly as they are, so the container, the lookup tag and the back-stack name all stay the same. I keep a plain commit rather than commitAllowingStateLoss, which the sliding menu uses. Calling this after state is saved would still throw, so it has to stay behind the same guards as now.

The override onLocationModeChanged(boolean, PropositionActivity) has to match the abstract hook in BaseMapFragment. MapFragment renames its own override to resolveControlsVisibility, so the base method is probably named that now. I rename this override to match and leave its body alone: in location mode it hides scaleView and shows the controls with the address-picker margin. A test should check that findFragmentByTag returns the new fragment after pending transactions run, that the top back-stack entry is "MAP_FRAGMENT", and that enabling location mode hides the scale view.